The project no longer compiles against the newer Glide version. The `crossFade()` call on image load requests is no longer available, so every adapter and activity that fades images in breaks the build. Images should keep their cross-fade behaviour under the current Glide API.

In ResourcesOrderResAdapter, the bind code loads `url` with `Glide.with(context).load(url).fitCenter().crossFade().into(holder.ivRes)`. The newer Glide removes `crossFade()` from the request builder, so this chain no longer resolves. Transitions are now set through `transition(...)`, which takes a TransitionOptions object. Since we load drawables, `DrawableTransitionOptions.withCrossFade()` is the direct equivalent. I'll import it and replace the call in place, keeping `fitCenter()` and the target as they are.

The same pattern appears in many adapters and activities: NewPublishServiceSetAdapter, MyPublishAdapter, PhotoAdapter, the photo library adapters, and others. Each needs the same import and the same one-call swap. I'll make the same mechanical edit everywhere so every screen fades the same way. Some chains call `placeholder()` and `error()` directly on the builder. Those chains probably also need a look under the new API, along with the Gradle dependency bump itself. A clean compile plus a quick visual check that images still fade in is the real test.